The classic wine band adapter no longer fits the rest of the app. It still expects old package locations, old resource classes and helpers that have since moved, and its host type does not match what the market bands hold. So the "Recommended for you – ML" band cannot show the wines the backend sends as classic cards with bottle images, ratings and a buy button. A wine whose market price has no "discounted from" value can also crash the bind. I want that band to show those cards: tapping one opens the wine, and buy starts checkout.

Right now ClassicWineBandAdapter imports models from com.android.vivino.databasemanager and resource classes from com.soltator.android.marketsection. It also uses DatabaseHelper, NetworkUtils and BandClickHandler from packages that no longer match where those live. The project now keeps the database models under com.android.soltator.databasemanager and resources in com.soltator.android.R. The helpers are now in app.db, app.network and app.vintage.band.ui.listener. The adapter has to follow all of those. The R$id, R$layout, R$string and R$plurals references become plain R.id, R.layout, R.string and R.plurals.

The host the adapter keeps is typed as g_2, which is an unclear name. It gets passed on as bandHost. RecommendedMlSection already holds a FragmentManager as its session. The buy helper in NetworkUtils needs a FragmentManager so it can show the quantity picker. So FragmentManager is the right type for the field and the constructor. I'll keep the field name "listener" so the rest of the bind code stays as it is, and rely on the type to say what it really is. The cached local vintage is loaded through another unclear call, h.c.b.a.a.a. I'll replace it with CollectionHelper.loadLocal against the vintage DAO, which does the same backend-to-local lookup.

Bottle images go through an unclear request object today, with a field set directly and short method calls. I'll write it against Picasso's RequestCreator instead: load the bottle URI, fit, centerInside, show the empty-bottle placeholder, then load into the ImageView. The bottle tag stays true. That placeholder needs a home the adapter can reach, so a small BandPlaceholders class returns the bottle_placeholder drawable. The offer badge's percentage is read through a static getter on PriceBadges.OfferBadge. I'll read its offerPercentage field directly.

The price model has changed. The stored currency is probably a code now, because the new NetworkUtils buy helper wraps it in Currency.getInstance. The adapter must do the same rather than assign the value as a Currency. The set of allowed price types is now ActivityStore.availableTypes, and the comment should say so. The real bug is discountFromPrice. getDiscounted_from is read straight into a float after only checking the availability and market price. A market price without a "discounted from" value would fail when unboxed. I'll add a null check on it to that condition, so such wines keep 0 and the discount line stays hidden.

Other places have to change with this. RecommendedMlSection needs a list of backend vintages that it refills from the recommendations. It also has to set a ClassicWineBandAdapter on its row with the session, that list, FeedSource.MARKET_RECOMMENDED_FOR_YOU_ML and a click handler that sends the band analytics event. NetworkUtils gains a vintage-click helper and a buy-click helper. The buy helper returns early when there is no stored market price or amount. The adapter's click wiring probably already calls into these. I still need to check that their parameter order matches what the adapter passes. The currency guard in the adapter still covers a null currency code before Currency.getInstance runs.

A test should bind a vintage whose market price has a null discounted_from and check that the bind completes with the discount view hidden. It should also check that a currency is used only when the price type is in availableTypes. Two more cases: with no bottle URI, the placeholder drawable is set; with one, the view is tagged true. Finally, tapping buy on a wine with no stored price should open no picker.